File downloads currently treat any HTTP response as a successful download. A 404 or 500 response body gets written to disk as if it were the requested file. Downloads that get a non-success status code should instead report failure to the caller, including the status code, so that callers don't end up with corrupt files.

In both download paths, the onResponse handler handles one special case and then goes straight to reading the body stream into a buffer and writing it out. In the listener-based path that case ends with an early return. In the callback-based path it is a JSON content-type check that passes a RiskFacsimileExcepetion to callback.onFailure. Nothing checks the HTTP status. An error page with a non-JSON content type, such as HTML or plain text from a proxy or server, is saved to disk and reported as a completed download.

I'll add a response.isSuccessful() check in each path, placed after the existing early-return branches and before the stream handling. I put it after them on purpose. The JSON branch should keep producing its more specific RiskFacsimileExcepetion with the server's message, and the listener path's earlier handling should stay unchanged. For other failures I close the body so the connection isn't leaked, and I report an error carrying "errorcode=" plus the code. The listener path uses getDownException, matching how that path already builds its errors. The callback path uses a plain Exception. A test should check that a non-JSON 404 calls the failure method with the code, does not create the output file, and never reports success.